Clearing the programme guide, reminders or watchlist goes through one shared clear task. That task still expects the owners and statement types of an older DAO layout: kind 1 is treated as a recents DAO and every other kind as a resume DAO. The database now exposes a reminder DAO and a watchlist DAO instead, so "clear all" on those tables would probably fail at runtime rather than empty them. Each kind should clear the table that belongs to the DAO that created the task.

Right now `TransactionTask.call()` switches on its kind. Kind 0 casts `op` to `EpgDao` and its `clearStatement` to `DaoStatement`. Kind 1 casts to `RecentsDao`. Any other value casts to `ResumeDao` with a `ResumeStatement`. `EpgDao` now holds `MediaStatement` fields, with `clearStatement` as `MediaStatement` 7. `WatchlistDao.clearAll` builds `TransactionTask(2, this)` and its `clearStatement` is a `WorkSpecStatement`. So the default branch would throw a ClassCastException on the first cast. Kind 0 would probably fail the same way on its statement cast.

I'm keeping the single kind-switched task and only retargeting the casts. Kind 0 stays `EpgDao` but casts its statement to `MediaStatement`. Kind 1 becomes `ReminderDao` with `MediaStatement`. The default becomes `WatchlistDao` with `WorkSpecStatement`. I could write inline lambdas the way `WatchlistDao.remove` does, but the DAOs already construct this task by kind. Reworking every caller would be wider than the fix needs. The body of each case is left as it is: the statement comes from `a()` before the outer try, the transaction runs through `c()` and `q()`, `k(stmt)` releases the statement in the finally, and the result is `F_2.a`.

The default branch catches any kind other than 0 and 1, so a stray kind would be cast to `WatchlistDao`. I still need to check that `ReminderDao` really creates this task with kind 1 and that its `clearStatement` is a `MediaStatement`. The doc comment needs updating. The sibling tasks `SettingsUpdateTask` and `ProgrammeUpdateTask` need the same `DaoStatement` to `MediaStatement` change. A test should clear each of the three tables through its DAO and assert three things: the table is empty, the call returns `F_2.a`, and no cast error is raised.